The map screen always builds its header title from the title resource id in its arguments. A caller that passes a literal title string, as other fragments can, sees that text ignored. The map screen should show the literal title when one is given, as other screens do.

Right now BaseMap sets lblTitle from getArguments().getInt("ARG_TITLE_RES_ID") and nothing else. BaseFragment.setTitle already lets a literal title text take precedence over the resource, and the argument key for that text, ARG_TITLE_TEXT, appears to be reachable from BaseMap. The map screen simply never checks it. A caller that only knows a runtime string, such as a place name, gets either a Resources.NotFoundException for resource id 0 or the wrong title.

I will read the string argument first. If it is non-null I use it, and otherwise I fall back to the resource id, so existing callers behave the same. I could route this through setTitle, but that probably targets a different view than the lblTitle in this layout, so I keep the same precedence locally. A test should open a map screen with ARG_TITLE_TEXT set and check that lblTitle shows that text. It should also check that leaving the text out still shows the resource title.